The share chooser for the drawn-phrase image has problems. The first app appears twice, because it is both the chooser's target and one of the extra entries. The generic image share is not tied to any specific app. If no app matches, the chooser crashes. It should list each app once, bind each entry to its own app, and still open when the list is empty.

Today intentList is turned into extraIntents before intentList.remove(0) picks the chooser's target. The array therefore still holds the first entry, and that app is shown twice. Apps that fall through to the generic branch get the shared sendIntent itself, with no component. Their entries are all the same unbound intent, so choosing one does not send the share to the labelled app. The remove(0) call also throws on an empty list, as the existing comment warns. I considered just guarding with an early return. A better option is to fall back to sendIntent as the target when the list is empty, so the user still gets a chooser.

My fix is to build the target first, with isEmpty() choosing between sendIntent and remove(0), and to copy the array after that. Each generic entry becomes a copy of sendIntent with its own ComponentName built from ri.activityInfo. The same flow exists in the search and notification screens, so they get the identical change. Tests should check that the extra entries exclude the target, that the target is the twitter entry, and that the generic entry's component class name is that app's activity.